The shop test helper that taps labelled text only works on a Dialog, but the new coin-purchase tests need to tap a button in whatever window is on top, such as a confirmation prompt. It should accept any window's view so every shop test can share it.

Right now ShopChecks.tap takes a Dialog, pulls out its decor view, and looks up the text with AppDriver.withText. From the matching view it climbs parents until one has click listeners, then taps it. The new chapter-unlock test instead reaches the confirmation through ShopChecks.topWindow(), which hands back a window view, not a Dialog. So I'm widening tap to take a View and search under it directly. Adding an overload would keep two nearly identical helpers, and one signature is simpler. The failure message changes from "dialog" to "window", and the unused Dialog import goes.

PaymentJobsTest calls tap with a Dialog in two places: the Huawei-pay cancel test and the pay helper. Both now pass dialog.getWindow().getDecorView(), which is what the helper used to compute internally, so their behaviour stays the same. Any other callers still need checking. The existing tests should keep asserting the toasts and paid-order counts unchanged.